Several REST tests create their own copies of tables that belong to other areas, namely cash movements, inventory movements and transfers, "in case the H2 kit doesn't have them yet". Each test uses its own column set and sizes, and those definitions have drifted from each other. The direction report test (DIR-1) does this for the cash and inventory tables. The tests should run against the kit's real schema so that they catch mismatches with production instead of hiding them. The daily executive report for sales, cash and inventory should keep producing the same figures.

Before seeding data, the DIR-1 test runs four `CREATE TABLE IF NOT EXISTS` statements. They cover `dbfi_finanzas.t_movscaja_cab`, `t_movscaja_det`, `dbmm_movsinventario.t_movsinven_cab` and `t_movsinven_det`. The sales, purchases and CFDI tests do the same with their own variants, and the variants disagree:
- `folio` is BIGINT in some and INT in others.
- `descripcion` is VARCHAR(250) in one and VARCHAR(45) in another.
- `almacen` is 30 wide in some and 10 in others.

If the kit already has these tables, `IF NOT EXISTS` silently makes every one of these statements a no-op. That means they add nothing except a false picture of the schema. If the kit lacks a table, the test runs against a hand-made shape that production may not share.

I want one source of truth. I'll drop these ad hoc definitions everywhere and let the H2 kit provide the tables. I could keep them as harmless no-ops, but they would keep misleading readers. They would also keep masking the case where the kit falls out of step with the code.

Before I remove them, I still need to check that the kit defines these schemas and tables with every column the report queries and the inserts touch. That includes `fecha`, `ingreso`, `egreso`, `cantidad`, `almacen` and `id_producto`. The kit may have NOT NULL columns without defaults that the test's inserts don't fill. That would make the inserts fail, so I need to look at the inserts against the real definitions.

Running against the real inventory table probably exposes one code issue. `SER_sd_Remision` writes `interloc_tipo` as "CLIENTE". The ad hoc table's VARCHAR(10) allowed that, but the real column may expect a shorter code. I'll switch it to "CTE" and confirm that value against the kit's column definition and the other writers of `interloc_tipo`.

The DIR-1 test should keep pinning down the same report totals for sales, cash and inventory. It now runs on the kit's schema. The remision tests in the sales suite should show that applying and unapplying a remision still writes and removes the inventory and cash movements correctly with the real columns.